Calling enqueueSync in SyncDataWork does not schedule anything. It only cancels the unique work named "app.work.SYNC_DATA_WORK", so pending items are never sent again. Calling it should leave the periodic sync scheduled under that name, and calling it repeatedly should not create duplicate schedules.

Right now enqueueSync gets the WorkManager instance and calls cancelUniqueWork("app.work.SYNC_DATA_WORK"). The comment there says so directly: nothing new is enqueued. Any caller expecting a sync to be scheduled instead tears down whatever periodic sync exists, so pending items stay unsent. The class already has a periodicRequest built with PeriodicWorkRequestBuilder and probably network Constraints, so the request itself is ready. It just never gets submitted.

I'll call enqueueUniquePeriodicWork with the same unique name, ExistingPeriodicWorkPolicy.KEEP and periodicRequest. I choose KEEP over replacing because repeated calls should not reset the period or cancel a run already in progress. An existing schedule stays as it is, and a missing one gets created. The only change elsewhere is importing ExistingPeriodicWorkPolicy. A test with a WorkManager test driver should check two things: after enqueueSync, exactly one work item is enqueued under that name, and a second call keeps the same work id.